In BottomBarView, the second ScaleAnimation of the add-mark pulse is called `animation1`, which tells a reader nothing. The name should say that this animation shrinks the view from 1.2x back to 1.0x, so the pulse sequence is easy to follow. Behaviour should not change.

The method builds two ScaleAnimations on addMarkView. The first, `animation`, grows the view to 1.2x around its centre over 200 ms. The second, `animation1`, scales from 1.2f back to 1.0f over 200 ms, also about the centre. A Runnable posted with a 200 ms delay clears the first animation and starts the second. The comment describes this as a grow-then-shrink sequence, but `animation1` hides which half it is, and a reader has to decode the constructor arguments to find out.

I will rename it to `shrinkAnimation` at its declaration, in its setDuration and setFillAfter calls, and in the startAnimation call inside run(). Because it is a local that the anonymous Runnable captures, I must keep it final. I could also rename the first animation to match, but I am keeping this change narrow. Since nothing outside the method refers to the local, no other code is affected. The only useful check is that the project compiles and the pulse looks the same.